WifiPowerModel.setPowerOn builds its request chain from imports (n7, o7, u7) and single-letter calls (W, L, R, c(), a()) whose meaning is unclear. They probably do not match the standard RxJava 2 API, so the code is hard to read and may not build. The chain should use the normal, readable RxJava names, as other request code across the app should too.

Today setPowerOn posts "PowerOn/Set" through BaseParams.postRx and then calls W(Schedulers.c()), L(AndroidSchedulers.a()) and R(new Consumer()). The names say nothing. From the pattern I read them as subscribeOn on an io scheduler, observeOn the Android main thread, and then subscribe. The imports come from packages n7, o7 and u7, which are probably not the real RxJava and RxAndroid locations. Renaming to the standard types and methods (Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe) keeps the same threading and makes the chain readable. I prefer this to wrapping the chain in yet another helper, because other files are getting the same direct renaming.

Callers of setPowerOn do not change. The anonymous Consumer still declares onSetResponse and no accept method, so the callback's shape needs its own look. A test should check that the request runs on the io scheduler and that the result arrives on the main thread.